URL cleanup and link previews build their small fixed lists through a home-grown ListFactory helper, while the rest of the code already relies on the Kotlin standard library. Having two ways to do the same simple thing adds upkeep and keeps an extra helper class alive. I want these lists built with the standard Kotlin helpers instead. Behaviour must not change: tracking-prefix stripping, youtu.be and Shorts rewriting, and page-title splitting should give exactly the same results as today.

Today UrlUtils builds TRACKING_PREFIXES from an array through ListFactory.listOf, and the youtu.be and /shorts/ branches replace the query parameters with a one-element list from ListFactory.listOfSingle holding a CacheEntry for "v". LinkPreviews does the same for socialHosts and for the single-part title fallback when the separator pattern finds no match. kotlin.collections.CollectionsKt already offers listOf for both an array and a single element, and Intrinsics and StringsKt are already imported here, so I switch each call to CollectionsKt.listOf and add the import. I prefer this over keeping ListFactory as a thin wrapper, because a wrapper keeps the duplication I want to remove.

The main risk is mutability. CollectionsKt.listOf with one element probably returns a fixed singleton list, and the array form is probably a fixed-size view over the array. If the later code that rebuilds the query appends to or edits photoLables, or if something changes the parts list in LinkPreviews, it would fail, so I still need to check those paths and compare with what ListFactory returned. Once every caller elsewhere has moved, ListFactory can probably be deleted. Tests should pin down that "youtu.be/abc" becomes youtube.com/watch?v=abc with other parameters dropped, that a youtu.be link with an empty path keeps its host and parameters, that "/shorts/abc" becomes v=abc, that utm_, share_ and sharer_ parameters are still removed, and that a title with no separator gives exactly one part.